The error-message helper in PartyCreateViewModel takes a body type with an unclear name, `g0_2`, and reads it through an unclear accessor, `i()`. Callers such as the favorite-video fetcher pass Retrofit's `errorBody()`, which is an OkHttp `ResponseBody`. The helper should accept that type directly, so the code is readable and matches what callers pass in.

At present `extractErrorMessage` takes `g0_2?` from an import in `bo`, and reads its text by calling `i()` on it. The helper then parses the "message" field as JSON and falls back to the `networkError` string when the body is null, is not JSON, or lacks the key. The fetcher is moving to real Retrofit types: `Callback`, `Response`, and `response.errorBody()`. That means the helper should take `okhttp3.ResponseBody?` and read it with `string()`. The cleanest fix is to change the parameter type and import in place. An adapter would keep the unclear type alive.

The fallback behaviour stays exactly as it is, including the try/catch around `getString`. One thing to keep in mind is that `string()` consumes the body, so a given error body can only be read once. Other callers of `extractErrorMessage` probably still need a look. Tests should cover three cases: a JSON body with "message" returns that text, and a null body and a non-JSON body both return `networkError`.